ProgressObserver now takes a type parameter, and the after-sales logistics presenter no longer compiles. It still declares its observers with the bare, untyped ProgressObserver, which Kotlin does not accept. Each request the presenter makes should get an observer typed to what that request emits: loading the default address, the two submit calls, the express door-time options and the logistics progress. Then subscribing is type-checked and the presenter builds again. Progress-dialog behaviour, the returned request ids and the early-return path must not change.

Each of the five request methods in NewAfterSalesLogisticsPresenterImpl works the same way. It first checks the ChangeQuickRedirect result and returns early when that result applies. Otherwise, when model is non-null, it takes an observer from getProgressObserver2(requestCode) and stores it in a local typed as plain ProgressObserver. It then sets the progress flag, subscribes the model call, and returns the observer's request id. The two reads that the lines show, the default address and the door-time options, turn the dialog off with setShowProgress(false), and so does logistics progress. The two submits turn it on with the message "提交中...".

ProgressObserver is now generic over the value it receives. In Kotlin a generic class cannot be named without its type argument, so every one of those local declarations is now an error. The types also do real work. With the bare type, nothing checked that an observer matched the stream subscribed to it. With the argument, a wrong pairing fails to compile.

I can state the type in one of two places. The attribute-selection presenter passes it explicitly to getProgressObserver2 and lets the local infer. This file already writes an explicit type on each local, so I keep that style and put the argument there. The call to getProgressObserver2(requestCode) then infers its type argument from the declaration. The types are AfterSalesDefaultAddressBean for the default-address load, AfterSalesExpressDoorTimeBean for door times, and AfterSalesLogisticsProgressBean for progress. Both submit calls only confirm success, so they use BaseResponse with no argument, which implies BaseResponse itself is not generic here. The three bean types and BaseResponse need imports.

The main risk is choosing a type argument that does not match what the model's observable actually emits. The other presenter types its observers with the wrapper, NewBaseResponse<FilterCountBean>, not the bare bean. So I still need to look at the model signatures in NewAfterSalesLogisticsContract and confirm that getExpressDoorTime, getLogisticsProgress and the others emit these bean types directly, not a wrapper. If they emit a wrapper, subscribe will not compile and the argument has to be the wrapper type. I also need to check that setShowProgress still returns an observer that allows the chained setMessage call. The robust early-return path does not touch the observer, so it stays as it is.

The activity that uses this presenter changes alongside it and is not part of this file. It moves from mPresenter to presenter and gains empty onRequestStart and onCancelled overrides. The real check is that the project compiles. Beyond that, a test should confirm that each method still returns the observer's requestId, that progress visibility is off for the three reads and on, with the same message, for the two submits, and that a successful response reaches the view as the expected bean type.